The static helpers on ResetPasswordActivity that drive the OTP field shake carry unclear, suffixed names such as `shakeOtpFieldLeft$lambda$33`. The Java runnable calling them is hard to read. I want plain, descriptive names, matching the cleanup being done on the email verification screen.

Today ResetPasswordRunnable switches on `id`. Case 0 calls `resetOtpFieldTranslation$lambda$31`, case 1 calls `shakeOtpFieldRightStep$lambda$34`, and any other id falls through to `shakeOtpFieldLeft$lambda$33`. These are @JvmStatic companion functions in ResetPasswordActivity, and their names are being changed there to `resetOtpFieldTranslation`, `shakeOtpFieldRight` and `shakeOtpFieldLeft`. This Java caller won't compile until it uses the new names, so I update the three call sites. The switch structure and the default fallthrough stay exactly as they are. I'm doing a straight rename, not replacing the runnable with lambdas, because that keeps the change small and keeps the id mapping unchanged.

The companion also defines instance-less helpers like `handleLoadingState`, which are renamed too and used by ResetPasswordInvokeHandler, and that handler is updated alongside. I still need to search the project for any other reference to the old suffixed names. A test should check that ids 0 and 1 and an out-of-range id still produce translationX of 0, 12 and -18 respectively.